When a reply to a posts request has an item list but no page information, the presenter forgets where paging stood, so the next load-more request starts from nothing instead of following the last page the server actually reported. Paging state should survive such replies so loading more keeps working.

Today every reply with a non-null wrapper and item list assigns mPage = wrapper.getPage(). If the server sends items but leaves out the page, mPage becomes null. The next request, which builds on mPage, then loses its position, even though the last page the server really reported is still valid. The cause is that "reply carries items" is treated as "reply carries a page". I will only overwrite mPage when wrapper.getPage() is non-null, and I will adjust the header comment to say that replies carrying a page are the ones that replace it.

The hasNext argument to setLoadMoreState needs care. If I keep checking mPage != null, a page-less reply would reuse the old page's counts and could report more pages when this reply said nothing. So I will gate it on wrapper.getPage() != null. A missing page still gives false, as before. When the reply does carry a page, mPage was just set from it, so reading its counts cannot hit null. A test should check that a reply with items and a null page leaves mPage as it was, passes false for hasNext, and that the following request continues from the earlier page.